When the coroutine that loads category ids for a given type is cancelled, the database query keeps running to completion. Cancelling the caller should also stop the underlying SQLite query, so that abandoned lookups don't waste work or hold the database.

Right now the suspend query in CategoryDaoImpl hands a fresh DBUtil.createCancellationSignal() to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its signal. So when the coroutine is cancelled, CoroutinesRoom cancels a signal that nothing is listening to. The cursor query against categories never learns about the cancellation and keeps running. The fix is to create the signal once, hold it in a final local, and pass that same object to both execute and DBUtil.query. Creating a second signal inside call() would not help, because only the instance given to execute gets cancelled. This needs the android.os.CancellationSignal import.

The rest of the Callable stays as it is. That covers the presized result list, the empty list when a type has no rows, and the cursor handling in the try block. createCancellationSignal probably returns a usable signal on current API levels. If it can return null, passing null through just falls back to today's behaviour. Other suspend queries in this DAO may have the same gap and still need a look. A test should cancel the coroutine while a query is in flight and check that the query aborts. It should also check that normal calls still return the ordered ids.